The input frames, starting with the bow suspension one, have two problems. Their pictures fail to load on Linux because the image path uses backslash separators. Pressing Enter with an empty or non-numeric field throws an exception, and the user gets no visible feedback. The pictures should appear on every platform, and bad input should be reported in the frame's info line.

Right now the frame builds its picture path by appending "\\data\\images\\" to LC.getApplicationDirectory(). Windows accepts that, but on Linux the backslashes are ordinary characters in the file name, so the ImageIcon finds no file and the label stays empty. Forward slashes work on both systems. I prefer them to File.separator because they keep the one-line string form that the other frames already use.

In keyPressed, Enter calls readParameters() directly. Parsing with Double.valueOf on empty or non-numeric text throws NumberFormatException, and the key listener does not catch it. I will wrap the call and write "Not a number: " plus the exception message into infoJTextField. On success I will restore "Terminate the input with Enter!". Fields parsed before the bad one keep their new values and later fields keep their old values. I accept that partial update and won't pre-validate. The same change applies to the sibling frames, and their comments that say the exception propagates need updating. A test should type "abc" into a field, press Enter, and check the info text. Then it should fix the field and check that the prompt comes back.